Error alerts in the tag editor are built by hand in several places, each time with the same title, the exception's class name and message, error type and three-second timeout. The error display should be defined once, so that every failure path shows the same alert and stays consistent when it changes.

In TagEditor, the constructor's catch block and the file-closing branch in the command handler each create an Alert titled "Error". The alert text is the exception's class name, ": " and its message, the type is AlertType.ERROR, and the timeout is set to 3000. The alert is then shown on the owning Main's display. TagEditForm repeats the same three lines when saving fails, and it goes through Main.main. The code is duplicated because nothing shared exists.

I am adding a static, package-visible helper on TagEditor that takes the Main and the exception. The callers pass different Main references: the constructor's main, this.owner, and Main.main. Taking the Main as a parameter keeps each call site's current display target. TagEditForm can then call TagEditor.showError and drop its Alert and AlertType imports. A test should check that the alert's title, text, type and timeout are the same as before for each caller.